In the inventory screen, the manifest button's title stays whatever it was when the screen first set up its buttons. After a hub is selected and the property status changes, the title should switch between "receive manifest" and the other label to match the selected hub.

In the `activityBinding` block, the title of `btnManifest` is chosen from `viewModel?.isProperty?.get()`. It shows `R.string.receive_manifest` when that is true and a different string otherwise. This only happens when the button setup runs, and the existing comment says nothing sets it again after a hub is selected. In the hub-selection path, the three flag updates are followed only by `refreshButtons()`. That call handles visibility but not the text, so a hub whose property status differs from the initial one leaves a stale label.

My fix is to call `setupButtons()` right before `refreshButtons()`, after the flags are updated, so the title reads the fresh `isProperty`. I could instead move the title logic into `refreshButtons()`, but re-running setup keeps the title rule in one place. I still need to check that `setupButtons()` is safe to run more than once, for example that it doesn't stack listeners. The comment about the title also needs to say it now runs again after hub selection. A test should select a property hub and then a non-property hub and check that the manifest title follows each one.